NeverEquivalence still extends EquivalenceStrategy, with its isEquivalent/hashOf overrides. The project is moving onto Equivalence and its doEquivalent/doHash hooks, as other helpers are being switched too. This class should follow: same never-equal, identity-hash behaviour on the new base type.

Right now NeverEquivalence is a serializable singleton, INSTANCE, that subclasses EquivalenceStrategy<Object>. It overrides isEquivalent to always return false, even for an object compared with itself, and hashOf to return System.identityHashCode. A similar shift is happening in neighbouring code as well, where things like LruCache and Throwables.propagate are coming in. So this class has to extend Equivalence<Object> and override the hooks it exposes, doEquivalent and doHash. I could keep a thin adapter back to the old base, but that leaves two hierarchies alive, so I'll move it over directly.

The bodies stay the same. I still need to check how Equivalence treats nulls and same-reference pairs before it calls doEquivalent. If it short-circuits a == b to true, "never equal to itself" no longer holds through the public API. That decides whether the comment stays honest. Callers that depend on EquivalenceStrategy probably need updating too. A test should check that INSTANCE reports two distinct objects as not equivalent, that the hash equals System.identityHashCode, and what happens when an object is compared with itself.